The custom service tracer writes its node attachment using bare numbers: a cast byte for the attachment type and cast shorts for the service method and service name fields. Readers can't tell what these mean, and the values can drift from the agreed wire layout. The tracer should use the shared, named attachment identifiers that the other SDK tracers use, with output unchanged.

Right now CustomServiceTracerImpl creates its node attachment with `(byte) 33`, then writes the service method at `(short) 2` and the service name at `(short) 1`. It does this inside an enableFastAccess/disableFastAccess pair guarded by finally. The numbers are correct but say nothing. The remote call and database tracers are moving to named entries in a shared attachment constants class in com.dynatrace.agent.constants, so this tracer should do the same.

I'm importing AttachmentConstants and switching to the attachment ID and the two field IDs from it. I'm not adding private constants here, because a second local copy could drift from the shared table. I probably need to check that the named entries really hold 33, 2 and 1, and that their types fit createNodeAttachment and setCachedString without a cast. Otherwise the output changes. Behaviour, ordering and the finally block all stay as they are. A test should check that the attachment is still type 33, with method in field 2 and name in field 1.